The ticket filter's date picker needs year, month and day values that can never be null, but the presenter hands back date parts that may each be null. The fragment cannot pass those straight to the dialog. Tighten the return type so the date parts arrive as plain integers, and keep the severity list handling compiling and unchanged.

Today getSelectedDateArray returns Array<Int?>?. It reads startDate or endDate depending on isStart and only goes further when that string is not blank. TicketFilterFragment then passes elements 0, 1 and 2 straight into datePickerDialog.updateDate, which takes non-null ints. Nullable elements don't fit that call. Once the array is known not to be null, every part should be a real number, so the cleaner fix is to make the elements non-null at the source. Adding null checks or `!!` at the call site would only hide the mismatch. I'll change the interface in TicketFilterFragmentPresenter, the implementation, and the local type in the fragment together. The body probably needs a look to make sure it actually builds non-null ints.

The severity code has a related inference problem. I'll give toTypedArray an explicit String? type argument so that requireNoNulls has a nullable element type to narrow. Its behaviour stays the same: it throws if the list holds a null, a single severity hides the section, and so does a null list.

Tests should pin down two things: a blank date yields null, and a stored date yields year, zero-based month and day in the order updateDate expects.